Calls to findViewById in the hit dialog helper, and in the adapters, still cast their results to TextView. Since findViewById became generic, those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In DialogUtils the hit dialog inflates R.layout.dialog_hit. It then fetches the cancel and confirm TextViews with explicit (TextView) casts on dialog.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. The message view is set through an inline cast chain. I'm leaving that one alone, because without an assignment target the inference wouldn't give a TextView for setText. The lookups I'm touching are the ones assigned to local variables.

This relies on the project compiling against an SDK where Dialog.findViewById and View.findViewById are generic. That is probably the case, since the same cleanup applies in CityInfoAdapter and ChatAdapter, but the compileSdk setting still needs a look. Nothing changes at runtime, because the cast just moves from an explicit one to an implicit one. A mismatched view type would still fail at the assignment. No new test is needed beyond confirming that the build compiles and the dialog buttons still show their text and react to clicks.